The Advent of Code screen falls over on ordinary pasted puzzle input. Input copied with Windows line endings, a trailing newline or blank lines fails to parse, and non-numeric lines throw instead of telling the user. The Day 2 part 2 solver fails when IDs differ in length. The Day 1 part 2 worker keeps running after the user switches part, picks another day or closes the screen. When its input is edited it reports a bogus answer. Selecting a part also seems to pile up its controls. Solvers should accept messy input, report "Invalid input" when it is bad, and stop cleanly when abandoned.

Each solver reads the input box by splitting its text on "\n" and feeding every piece to Integer.parseInt or to the string comparison. A paste with "\r\n" endings leaves a trailing "\r" on each number, and blank lines or a final newline produce empty strings. Both throw NumberFormatException inside the input callback, and the user sees no answer. I'll trim the text and split on any run of whitespace instead. Puzzle lines never contain spaces, so that covers CR, blank lines and stray padding in one rule. Anything that still fails to parse, such as "x", gets caught and the output box shows "Invalid input" rather than the exception escaping.

Day 2 part 2 compares every pair of lines character by character. It walks both char arrays without checking that they are the same length, so pairs like "abcde" and "abcd" probably break the loop or index past the shorter array. Only equal-length IDs can be the "differ by one" pair, so I'll skip any pair whose lengths differ. When no pair matches, the output should end up empty, and a test for "abc" and "xyz" should pin that.

The Day 1 part 2 worker loops while no duplicate is found and the input text still equals what it started with. Leaving the part, clicking a day in the sidebar or closing the screen never stops it, so the thread can spin forever over input that has no repeat. When the input is edited, the loop exits with dup false and still writes duplicate, which is 0, to the counter and the output. That is a wrong answer. I'll make the loop also require this.thread == Thread.currentThread(), and after the loop return without writing anything unless a duplicate was really found. Clearing thread to null is then the stop signal. That happens in the day-button handler, in initElements and in the screen's close hook, func_146281_b, which I'm overriding; the name is unclear, but the ESCAPE path has to reach it. The worker reads the field from another thread, so it must be volatile. A separate interrupt flag or an AtomicBoolean per run would also work. But comparing against the current field means a newer run automatically orphans an older one, and I don't need extra state.

The block that builds part controls runs whenever selectedPart is non-null. It computes a local "parts" from partElements.isEmpty() but does not use it to skip the whole build, so the controls probably get re-added repeatedly. I'll gate the block on partElements being empty so a part is built once, and a test can assert exactly 6 part elements after solving Day 1 part 1.

Related fixes belong alongside. InputElement.draw should tolerate null text. Gson returns null for an empty config file, which would leave CONFIG null, so the loader should keep the default config in that case.

The tests should cover Day 1 input with "\r" and blank lines, summing "+1\r", "", "-2\r", "+3" to 2, and "+1","x" giving "Invalid input" for part 1 and "x" giving it for part 2. Day 2 part 2 needs mixed-length IDs yielding "abde". Editing the input mid-run must leave "Output here" after joining the worker. Leaving via part 1, the sidebar click or ESCAPE must each end with the captured worker no longer alive. An empty roadworks.json must still give the default colours.